ParabolicSar no longer fits the reworked indicator base class that the other indicators, such as MultiMovingAverage, now build on. It still uses the old member names for the input series, the output series, the paint, the hit-test path, the visible end index and the setup hook. As a result it does not build against the new base. I want it ported so that it compiles and behaves exactly as before. It should compute the same SAR values and titles, draw the same coloured dots inside the chart rectangle, and still register those dots for hit testing.

Today ParabolicSar uses the old names throughout. Its constructor sets showTitle and calls loadParams, which reads acceleration and maxAcceleration from params. calculate pulls UnitData from dataSource and writes results into chartData with setUnitData(null) and later setRawData. drawChart reads chartData's raw series and bails out when drawEnd - drawStart <= 0. It then sizes its points from Math.min(drawEnd, arrData.length), draws each dot with chartPaint in the colour picked by trendFlags, and accumulates each dot's path into hitPath.

The base class now speaks a different vocabulary, and every one of those members has a counterpart there. The input series is chartData and the output series is indicatorData. The paint is paint and the hit path is chartPath. The visible window is baseSIndex to baseEIndex, the title flag is titled, and the setup hook is initialize. MultiMovingAverage has already moved to these names, so ParabolicSar is simply a straggler.

I'm doing a straight rename and not a compatibility layer of old-name aliases in the base. Aliases would keep two vocabularies alive. They would also be dangerous for chartData in particular, because that name used to mean the output and now means the input. A shim would make it ambiguous which one a subclass is touching.

That same reversal is the main trap here. I have to map dataSource to chartData and the old chartData to indicatorData in one pass, so no read of the input silently becomes a read of the output. After the edit, the only use of chartData in the file should be the getChartDataFormat().getUnitData() call in calculate. Everything else goes through indicatorData: the title, the unit-data reset, setRawData, getMultiRawData and getRawDataAtIndex(0).

The drawing path must keep its ordering. The paint's style and colour are saved first, then the canvas is saved and clipped to the chart rectangle. The dots are drawn, the canvas is restored, and only after that are the paint's colour and style put back. chartPath must still use addPath for each dot so the hit area covers all of them, and the per-dot path must still be reset. The early return when the window is empty becomes baseEIndex - baseSIndex <= 0, with the same comparison. getStartPosition, getMidPosX, getMidPosXWidth and getConvertPosition keep their names, but I still need to check that they mean the same thing in the new base. Separately, the dot loop runs to baseEIndex - nStartIndex while drawPoint has nLen entries. That mismatch predates this port, and it deserves its own look rather than being folded into a rename.

Beyond this file, any other subclass still on the old names needs the same treatment. Anything that constructs ParabolicSar should also be checked against the base constructor's signature. A test should feed a known OHLC series and assert that calculate yields the same SAR array as before and that the title list is set once. It should also check that drawChart with an empty window draws nothing. Finally, with a normal window it should check that chartPath's bounds cover every drawn dot and that the paint's colour and style are unchanged afterwards.